The album picker's loading task still calls the old adapter methods for attaching its loading footer and handing over the bucket list. The shared list adapter now uses different names for these, so the album screen has to follow them and keep building and showing its loading state and albums.

In AlbumLoadTask, the pre-execute step builds a loading view with MATCH_PARENT width and WRAP_CONTENT height, starts its refresh animation and hands it to the adapter through addFooterView. Post-execute calls removeFooterView and then passes the loaded buckets in through setData. The adapter API has been renamed across the project. GifPickerView, for example, now attaches its footer through setFooterView, and other adapters take their lists through setters with more specific names. So these two calls probably no longer resolve. I'll switch to setFooterView(loadingView) and setItems(itemList) and leave removeFooterView alone. That call still exists elsewhere, since SongSearchFragment uses it, but I still need to check that it exists on this adapter.

This is only a rename, so I keep the behaviour as it is. The footer is attached only when the adapter is non-null. The spinner is still stopped outside that check. Post-execute tests target.adapter but removes the footer through albumActivity.adapter. That mismatch looks odd and needs a look, but I am not touching it here. I also need to check that setFooterView keeps at most one footer and does not add a second one. A test should pin down that the footer shows while loading and disappears when the load finishes, and that the adapter ends up holding exactly the returned buckets, including when the list is empty.